The settings-panel builder in the compact customizer panel is hard to read because its local names say nothing. The card layout parameter, the cast tree node and the tabbed pane are called things like `myCardLayout`, `node2` and `ttt`. Anyone maintaining this loop has to decode what each variable holds. These names should describe their roles. Behaviour must stay exactly as it is: one tabbed pane of visible tabs per node, added under that node's key.

Right now `createSettingsPanels` takes a `MyCardLayout` named `myCardLayout` and builds a `JPanel` on it. It then walks `root.depthFirstEnumeration()`, skips anything that is not a `CustomizerTreeNode`, and casts the rest into `node2`. For each such node it creates a `CustomizerTabbedPane` called `ttt` and adds a `SettingsPanel` for every tab where `isHidden()` is false. It then adds `ttt` to the main panel under `node2.getKey()`. The logic is fine. The only problem is that `node2` and `ttt` read like placeholders. The same kind of cleanup is going into other classes too, such as the `sss` parameters in the popup menu accessors and the single-letter locals in the screenshot saver.

I rename the parameter to `cardLayout`, `node2` to `customizerNode` and `ttt` to `tabbedPane`. I keep the raw `Enumeration` loop, the `instanceof` guard and the shared `i, tabCount` declaration as they are, because restructuring them would turn a pure rename into a behaviour review. The new names must not shadow anything. `node` stays the name of the uncast element, so `customizerNode` is distinct from it. Since `cardLayout` is only a parameter name, callers passing the layout positionally need no change. No test gets a new assertion. Any existing check that each tree node's key maps to a card holding a tabbed pane of only its non-hidden tabs should still pass unchanged, and a clean compile is the main confirmation.